The premium sell view model no longer builds against the reshaped billing API. The premium status type now comes from the app billing package, with Kotlin-style properties where it used to have getter-style functions, and checkout responses are read through scoped helpers. The sell page should compile again with the same winback detection, failure tracking and state behaviour. Its API should read idiomatically and not be public beyond its module.

Today `PremiumSellViewModel` is a public class. `isInitialSubWinback` treats the user as winback when `billing.userPremiumStatus.isArr()` is true or the status is `UserPremiumStatus.Expired`. The checkout failure path builds the Mixpanel reason with the static-style `CheckoutResponse.CheckoutFailed.getReasonString(response)`. `State` exposes `getSubForSaleIfAvailable()` as a function. The billing side has moved: `isArr` and `isExpr` are now properties. The reason string and `toCheckoutResponse` are extensions declared inside the companion objects, so a plain import cannot reach them. They need a dispatch receiver in scope, and `with(CheckoutResponse.CheckoutFailed) { response.reasonString }` is the least intrusive way to supply one. The activity already does the same for `toCheckoutResponse`.

While I'm here, I'm turning the state accessor into a `subForSaleIfAvailable` property to match the new style. I'm also making the view model `internal`, since its only consumer is the internal `SellPageActivity`. Any caller of `getSubForSaleIfAvailable()` probably sits in the activity or its composables, and those still need a look. The winback condition and the values passed to `trackPurchaseFailure` stay exactly as they are. A test should pin down that ARR and Expired statuses both count as winback and no other status does. It should also check that a failed checkout tracks the same reason string, with "PlayStore" and the winback flag.